The lane item composables (ItemCard, ItemIconButton, ItemTitle, ItemList, ItemSection) still take the old lane item view-data type, while the recipe card mapper is moving to the reworked model whose fields are title, subtitle, tagLabels, images, isFavorite and shouldShowFavoriteIcon. Until both sides agree on one type, recipe cards cannot go straight into these views. The views should take the reworked model everywhere, with no change to what they draw: the favorite heart, the primary image with its fallback, and one card per tag label.

Today `ItemCard`, `ItemIconButton`, `ItemTitle`, `ItemList` and `ItemSection` take `LaneItemViewData`. Yet the bodies already read `item.images.primary()?.url`, `item.tagLabels` and `item.canFavorite`. The old constructor, as the recipe mapper calls it, takes `urls`, `labels`, `extraLabel` and `showFavoriteIcon`. So these bodies probably fit `LaneItemViewDataSpecs` better than the type they claim to take. I want the signatures to name the type that the bodies and the producers actually share. I don't want to keep the old type and convert at each call site.

I could add a typealias or an adapter that maps old to new. I'd rather not. The field names really differ, so an alias would hide a mismatch, and an adapter would add a mapping layer that every caller has to remember. So I'm switching the parameter type on `ItemCard`, `ItemIconButton`, `ItemTitle`, `ItemList` and `ItemSection`, and swapping the import. The bodies should not need to change. I still need to confirm that `canFavorite` exists on the new type, probably derived from `shouldShowFavoriteIcon`, and that `images.primary()` still returns a nullable image so that a missing primary image passes a null URL.

Other code has to move in the same step. The compiled composable lambdas (`RenderStateLambda`, `ContentLambda`, `MultiLambda`, `ActionLambda`, `ImageLayoutLambda`) hold or cast to the item type, and a stale cast would fail. `RecipeModelViewData.toRecipeCard` now builds the new type with the renamed arguments, and its fallback label moves from `RString` to `ResourceString`. Tests should pin down several things:
- An empty title maps to `LaneLabel.Empty`.
- A null host name falls back to the resource string.
- The cooking-time label appears when the recipe source isn't shown.
- `ItemList` draws one card per tag label and nothing for an empty list.
- `ItemIconButton` draws neither the overlay nor the heart when the item can't be favorited.